The form widget misbehaves in two ways. When a field has no hint set, the initialisation that trims a doubled required marker from the hint runs into a null hint instead of just skipping it. Edit types "1" (person name) and "3" (email) also do not produce a normal text field with the intended keyboard. Both should work reliably.

During initialisation FormWidget checks whether etField.hint ends with "**" and, if so, drops one asterisk so a doubled required marker shows as a single one. The hint is probably a nullable CharSequence, so a field with no hint means the endsWith call runs on null. I am switching to a safe call compared against true. That way a missing hint simply skips the trim instead of reaching endsWith on null. The body's dropLast stays as it is, because inside the branch the hint is known to be present.

For the edit types, "1" and "3" assign only a variation flag, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, to inputType. A variation means nothing without a class, so the field does not get the intended text keyboard. Each should be combined with TYPE_CLASS_TEXT. Type "2" keeps the current input type on purpose and "4" defers to messageMode(), so I leave both alone. Tests should cover a widget with no hint, a "**" hint trimmed to one asterisk, and the class bits for types "1" and "3".